In TableRow, the methods that forward added and removed components to the parent TableLayout take an array but name the parameter in the singular, `component`, and the Javadoc says the same. This misleads readers. The parameter and its documentation should use the plural to show that they handle several components.

Today `addAll(TableCell cell, Component[] component)` and `removeAll(Component[] component)` in TableRow both take an array of components. Each copies the `tableLayout` field into a local, checks it for null, and passes the array on to the matching TableLayout method. The parameter is named in the singular, and so is the `@param` tag in each Javadoc. Someone reading a signature or the generated docs could think only one component is handled. The forwarding logic is correct; the problem is only the name.

The fix is to rename the parameter to `components` in both methods, along with the use inside each body and the `@param` tags. Java callers pass arguments by position, so no caller has to change, and the methods behave the same. A new test would only prove that the code compiles. Existing tests for adding and removing cells should still pass as they do now.